In the filter header's chip row, the separator that comes before the tag chips does not draw as a vertical bar. It is given a 24dp height, but it renders as a horizontal rule, so it does not visually divide the chips. The separator should appear as a short vertical line of the intended height, matching the chips it sits beside.

In NextGenFilterHeader the first lazy item is a HorizontalDivider with Modifier.height(24.dp) and the inversePrimary color. A horizontal divider draws a line across its width at its thickness. Inside a horizontally scrolling row it probably gets little or no width, so the 24dp height is wasted and no vertical separator appears. Material3 has VerticalDivider for this case. It fills its height and takes the thickness as its width, so with the existing height modifier it should draw a 24dp-tall bar. Swapping the composable and its import fixes this. Hand-sizing a HorizontalDivider with width and rotation would be more complicated.

The item keeps its place and its comment: it scrolls away with the chips, and when the tag list is empty the row holds only this divider. I still need to check that the 24dp height lines up with the chip height. A UI or screenshot test should check that the separator is 24dp tall and has nonzero width, in both the empty-tag and populated cases.